The clock text in the live wallpaper uses two date formatters with unclear names: `sdf` for the hours and minutes and `sdf2` for the seconds. On top of that, the code that sets up the seconds text creates its own throwaway `SimpleDateFormat("ss")`, a local that hides the `sdf` field. That makes it easy to misread which format applies where. The formatters should have names that say what they format, and every place that writes the time should share them. Behaviour must stay the same.

Right now the class keeps two `SimpleDateFormat` fields. `sdf` uses the pattern "HH':'mm", and its doc comment ties it to the five-character capacity of the `ChangeableText`. `sdf2` uses "ss". `doSomething()` formats one `Date` with both fields and writes the results into `textHour` and `textSecond`. The setup code for the hour text also uses the `sdf` field. The setup code for the seconds text declares its own local `sdf` with pattern "ss", which hides the field of the same name. So within one class the name `sdf` means hours in one spot and seconds in another, and `sdf2` says nothing about what it formats. That hiding is the real hazard: someone who later reads or edits that block could easily assume `sdf` means hours there too.

I plan to rename the fields to `hourFormat` and `secondFormat`, update the doc comment to match, and drop the local formatter in the seconds setup so it uses `secondFormat`. Keeping a local but renaming it would also end the hiding, but it would still leave two copies of the "ss" pattern that could drift apart. Reusing the field keeps one source for each format.

The patterns stay exactly the same, so the output should be identical: "HH:mm" for the hour text and two digits for the seconds. The setup still builds a fresh `Date` in each block. `SimpleDateFormat` is not thread-safe, and `doSomething` is probably called from the scheduler thread. Sharing the field with setup code could overlap only if setup and a scheduled tick run at the same moment, and that case needs a look at where the scheduler starts. There is nothing to test beyond checking that both text fields still show the same strings at startup and on each tick.